When a permission rationale dialog is already visible and another rationale request comes in, the visible dialog is replaced. The replacement is registered under a timestamped tag, so the next request does not see it and adds yet another dialog. Users can end up with stacked rationale dialogs. At most one rationale dialog should exist, and every later request should find the current one.

In `showRequestPermissionRationale`, the code looks up `fm.findFragmentByTag("RationaleDialogFragment")`. If it finds a `RationaleDialogFragment` that is hidden, it shows it again. If it is visible, the code removes it and shows a fresh instance. That fresh instance is shown with the tag "RationaleDialogFragmentCompat" plus `System.currentTimeMillis()`. From then on, the fixed-tag lookup returns nothing for it, so the next request falls into the else branch and creates another dialog. Nothing ever removes the timestamped ones. The fix is to show the replacement under "RationaleDialogFragment", the same tag used for the lookup. Making the lookup scan for the prefix or for any `RationaleDialogFragment` instance would also work, but it adds complexity for no benefit. The remove and the show are separate `commitAllowingStateLoss` transactions on the same manager. They should run in order, so the old fragment is gone before the new one is added under the same tag.

The nearby comments need updating. The block comment should say the replacement stays findable. The note about a null description says `String.format` renders it as "null". I am changing it to say the permission name is used when the map has no entry, which probably matches what `getRationalePermissionDesc` returns, but I still need to check that method. A test should trigger the rationale three times while the dialog is visible. It should then assert that exactly one fragment exists and that it is found under "RationaleDialogFragment".